Two tests in HomeTest, the nearby-sites-by-distance test and the portal-page test, each repeat the same block of code. That block looks up the home screen's nearby list fragment by its "list_container" tag and then polls until the list adapter exists and holds at least a given number of sites. The only difference between the two copies is the count. The duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. I want one shared way to get the nearby list once it shows enough sites. Test behaviour must stay the same.

Right now both tests cast the fragment found under the "list_container" tag to NearbyPlacesFragment. They then pass an anonymous Callable<Boolean> to the existing await helper. That helper polls until a deadline computed as System.currentTimeMillis() + 10000. The condition checks that getListAdapter() is non-null and that getCount() is at least some threshold. The first test uses 2, because it asserts that the airport comes first and the harbor second. The second test uses 3 before it saves a harbor app.json. Nothing is broken here. The problem is repetition, and more tests that depend on the nearby list could copy the same block a third time.

I'll add a private static helper next to locateAt and await. It takes the AutoLaunchActivity and the minimum site count, runs the same await with the same condition, and returns the fragment. I'm returning the fragment, not just waiting, because both callers go on to use it: one reads items by index and the other holds the reference. I'm keeping the comparison at "at least" and not making it exact. The portal test may see more sites than it asked for, and loosening or tightening that check would change what each test accepts. The fragment lookup stays inside the helper so that callers don't need to know the tag.

The null check on getListAdapter() has to stay ahead of getCount(). The adapter is probably still null early on, before the list has loaded. Inside the anonymous class, the captured fragment and count must be final. Those are the only two places that change. Other tests in the class that wait on the list in some other way would still need a look before sharing the helper. No new test is needed. The two existing tests should keep passing with their assertions unchanged, and that shows the refactor kept the behaviour.